Non-ASCII text in grid condition data read from the request stream sometimes comes out garbled. A multi-byte UTF-8 character that lands across two reads is decoded as broken halves, which corrupts the condition before it is parsed. The condition text should survive intact however the stream is chunked. The same flaw affects table-info reading.

The condition reader pulls lines from aReader into an 8 KB buffer with readLine and turns each chunk into a String with new String(buffer, 0, result, "UTF-8"). It appends those strings to a StringBuffer and at the end re-encodes the whole thing as GBK. If a chunk boundary falls inside a multi-byte UTF-8 sequence, which happens when a line is longer than the buffer, each half is decoded alone and becomes replacement characters. The same happens in getTableInfoFromInputStream in DBGridImpl, which re-encodes as UTF-8.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once, at the end, as UTF-8. After that the GBK and UTF-8 output encodings stay as they are. I still decode each chunk on its own to check for the </Condition> or </TableInfo> terminator. That is fine, because the terminator is ASCII at the start of a line, and a garbled tail on a chunk never reaches the output. A test should feed a line longer than the buffer, with a Chinese character straddling the 8 KB boundary, and check that the decoded result matches. It should also keep the exception message when the stream ends without a terminator.